The book index tests still open the sample novel by the old id 1001. The test fixture data now uses five-digit ids, so that book is 10001. The tests should open the book by its current id so they keep checking the chapter list and the paid-chapter subscribe and recharge flows against the sample data.

Each test here starts the data server with DataTestSupport.startServer() and then calls openIndex with a book id. listsTheChapters checks that the list begins with "第一章 山村少年" through "第四章 青云山门" and also contains "第五章 外门弟子". The two login tests tap a paid chapter and check that the dialog shows "价格：10书币". The fixture book with these chapters is probably being renumbered from 1001 to 10001 in the server's test data. Once it is, opening 1001 gives no chapters, or the wrong ones, and all three tests fail for a reason that has nothing to do with the activity.

The simplest fix is to pass 10001 at each openIndex call. I don't want to pull the id into a shared constant unless other tests already use one; that still needs a look. The test data files and any other tests that hard-code 1001 probably need the same update. The assertions stay as they are: the chapter titles, the 10-coin price, and the recharge path for the user who is short of coins.